Two payroll jobs have no test covering them. The first: a boss has agreed to a delayed salary (a "huanfa" row, bussType 41), and the payer opens that document's detail screen and pays it by a pay way other than the bank, such as WeChat. After that the employee's row should count as paid. The second: a year-end bonus with cents, such as 100.5, is entered on an employee's tax information screen. It should be sent to the backend unchanged and show unchanged in the bonus total. Both are money paths, and a regression in either would go unnoticed.

The payroll test class already drives several jobs end to end against the fake backend. It covers making a payroll through SalaryRoutes.makePayroll, approving and paying it with approveAndPay, declaring tax, and saving tax information on CompleteTaxInfoActivity. That last test only checks cumulativeTax after a save. Nothing goes through the delayed-salary payment in ResultActivity, and nothing checks how a bonus with a fractional part moves through the bonus sheet. I want both jobs pinned by behaviour the user sees and by what reaches the backend.

For the delayed salary, the setup needs a payroll in which the clerk's row is held back, so I set salaryStatus to 2 before approveAndPay. Next the row has to be submitted for a delayed-salary check and agreed by the boss. I could drive those screens as well, but they are not what this test is about. Going through them would tie this test to their layout and timing. Instead I call the two backend endpoints directly: submmitHuanfaSalaryCheck with the batch, the clerk's staff row, and the boss as both checker and payer, then checkSalaryHuanfa with approvalResult 4. I read workFlowId out of the submit response's data object. Before touching the UI I assert that the row's status is 6, so a failure in the setup cannot pass for a failure in the payment. These calls need a small helper that posts JSON with OkHttp and the token from SharedPreferenceUtils. That keeps them authenticated the same way the app's own calls are.

The detail screen is opened the way the list would open it: with workflowId, bussType 41, and the billReason stored on the workflow row in the fake store. The test waits until rpi_total_num_l reads "合计 1人", which shows the delayed salaries have loaded. Then it taps message_pay_others unhurried. The pay-way dialog's RecyclerView is never laid out under Robolectric, so I measure it, lay it out at a phone-sized frame, and idle before clicking the row at adapter position 1, which is 微信. The outcome to pin is the clerk's staff row moving to status 7. The test checks the backend's state rather than a toast, so it asserts that the payment actually happened. ResultActivity needs importing.

For the bonus, I open CompleteTaxInfoActivity with the clerk's salaryStaffId and name. I wait until add_byhand_last_bank_name has text, as a sign that the screen's data has arrived. Then I idle past what is probably a click debounce before tapping wsinfo_minus_salary. In the sheet I type "100.5" into pop_mb_year_edit and save.

The edge case I care about is a value with cents. If the amount were parsed or formatted as a whole number somewhere, the cents would be dropped. Reformatting to two decimals would be a different kind of change. So I assert the exact string "100.5" in two places: in wsinfo_compensate_bonus, and in the endBouns field of the last updateBonus request. The field name is spelled that way in the request, so I match it as it is.

The neighbouring test classes for bills, account and ledger get similar job tests alongside this one. Whatever app code these tests depend on may need a look where a test exposes a difference. Each test here should stay independent: it builds its own payroll, and it waits on conditions rather than fixed sleeps wherever the fake backend answers asynchronously.